The date strip adapter that shows each day and its weekday extends RecyclerView.a, uses RecyclerView.v for its view holder and overrides methods named only a(...). These single-letter names do not match the RecyclerView API the project builds against, so the class is probably not recognised as an adapter at all. The adapter should work as a normal RecyclerView adapter: report its item count, create and bind rows, and call the date click listener, with display behaviour unchanged.

Right now the class declares itself as a RecyclerView.a over DateViewHolder, which extends RecyclerView.v. It overrides a() to return dates.size(), a(ViewGroup, int) to inflate fsyy_date_list_item and force the cell width, and a(DateViewHolder, int) to split each "millis,weekIndex" entry, fill dateView and weekView, and attach a click handler through holder.a. Against the standard RecyclerView these names are unclear: Adapter, ViewHolder, getItemCount, onCreateViewHolder, onBindViewHolder and itemView are the real names. With the odd names the @Override annotations probably do not resolve, so the class likely does not compile and the RecyclerView never reaches this code.

The fix is to use the real names and leave the bodies alone. The inflation, width forcing, parsing, colour #a1a0a0 and listener.onDateClick(position) stay as they are. I could add a thin base class that maps a() onto the real methods, but that would only keep the unclear names alive. The sibling adapters need the same renaming. Where a helper would collide with a method the real Adapter already defines, it needs a new name. This class has no such helper, so only the overrides, the base types and the itemView field change. Any other callers of these methods still need a look.

Edge cases stay as they are. A malformed entry still throws during bind, and the click passes the position captured at bind time. A test should check that getItemCount matches the list size and that binding a valid entry sets both text views. It should also check that clicking the row's itemView calls onDateClick with that row's position.